Some foreground colours come out wrong. The blue search button (查询) on the local-data record list draws its icon in the brand colour instead of white. Text that should be dark is pale: the feedback page's title and typed values, and the learning tab's card labels. All of these should be clearly readable.

In ColorTokens, `PRIMARY` is an alias of `primary`, which is `ThemeColors.primary`. The comment I'm adding says its first-commit readers are the record list's search icon, drawn on a blue fill, and a white card. On the blue fill, the icon vanishes into its background. So `PRIMARY` should be white. `primary` itself stays `ThemeColors.primary`, and the other aliases in that declaration stay as they are. I only break the alias, rather than changing `ThemeColors.primary`, because other screens such as HomeScreen's `colorPrimary` still want the real brand colour. I also want to check whether anything else reads `PRIMARY` and really expects the brand colour.

The same kind of mix-up happens elsewhere. In FeedbackScreenKt2, the hint colour takes `ThemeColors.hint`, and in HomeScreen, `colorOnPrimary` takes `ThemeColors.onPrimary`. Both should become `ThemeColors.textPrimary`. The tests should pin each case down. The 查询 icon tint should equal 0xFFFFFFFF. The feedback title and the typed value should have luminance below 0.5. The learning card's label should also have luminance below 0.5.